The app-open ad callback stores its completion target as a ShowCompleteListener, but it still casts that target back to adflow.AdFlowHelper before notifying it. Any other listener passed in would therefore fail at runtime. The callback should just notify whatever listener it holds, so other callers can use it.

Right now AppOpenContentCallback keeps `target` as a ShowCompleteListener. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear `owner.appOpenAd`, reset `owner.isShowingAd` and then run `((adflow.AdFlowHelper) target).onShowComplete()` before `owner.loadAd(activity)`. A doc comment on the constructor even describes this cast-back. The cast couples the callback to one concrete class and would throw for any other listener. Since ShowCompleteListener presumably declares onShowComplete, calling it through the interface is enough. I'm dropping the cast in both paths and deleting the comment that describes it.

The constructor still takes an adflow.AdFlowHelper, so callers keep working. Widening that parameter to ShowCompleteListener is a separate decision. Before relying on the interface I still need to confirm that ShowCompleteListener really declares onShowComplete and that AdFlowHelper implements it. A test should pin down two things: dismissing and failing to show each call onShowComplete exactly once on a plain listener, and each still resets the owner's state and reloads.